Users with auto-renewing subscriptions have no screen in the app for managing auto-renewal. Such a page is wanted, reachable through the app's normal routing, so that users can check and control automatic renewal of their paid content.

The routing table in AppRoutes pairs each route path with a fully qualified activity class name, and the entries appear sorted by path. Under the /post group there is an entry for AccountPasswordLoginActivity, then BindEmailActivity, and so on. Nothing maps an auto-renewal management path yet, so a navigation call through ARouter to such a page would find no target. I am adding a PageRouter.openAutoRenewalManage helper that builds "/post/AutoRenewalManageActivity". That means the table needs a matching row pointing at the new activity in the cn.daltefen.paper.ui.post.autorenewalmanage package.

I put the row in alphabetical position, between AccountPasswordLoginActivity and BindEmailActivity, to keep the table's ordering. The path string has to match the helper character for character, because a typo would fail silently at navigation time. The activity class itself and its manifest registration still need a check. A test should resolve "/post/AutoRenewalManageActivity" from the table and assert that it maps to the expected class name.